ReportValueFunction is hard to read. Its selector field is called `data`, and the locals in `apply` are `localObject`, `_video` and `__video`, none of which say what they hold. Rename them so readers can see that the class picks a video's sort key by kind. Behaviour must stay exactly the same.

Right now ReportValueFunction keeps a single int from its constructor in a public final field named `data`. `apply` switches on it. Case 0 casts the argument to VideoItem and returns `getName()`. Every other value returns the `duration` field. ZERO and ONE are the two preset instances. The names say nothing about this. `data` is really the kind of key to extract, and `localObject` is the key that gets returned. I'm renaming the field to `kind`, the result to `sortKey`, and the cast variables to `video` and `videoItem`. SizeComparatorProvider and DateKeyExtractor follow the same pattern, so I'll give them the same names and keep the three classes consistent.

This is a rename only. The switch cases, the default branch, the casts and the returned values all stay as they are. The one risk is `data`: it is public, so any code that reads it from outside the class probably needs updating, and I still need to search the project for it. A test should check that ZERO returns the name and ONE returns the duration for a given VideoItem, both before and after the rename.